In the audio chat room panel tests, each test opens a screen with the panel and never closes it. Panels left over from earlier tests may keep reacting to room events in later tests. This makes those tests interfere with each other. Each test's panels should be torn down when that test ends.

Today `open()` builds a `FragmentActivity` through Robolectric, shows an `AudioChatRoomFragment` in it, and keeps only the activity and the panel. `tearDown` resets the owner flag, releases `VoiceRoomManager.instance` and stops the server, but the activity is never destroyed. The fragment therefore stays alive. If it registered for room events, it probably still receives them during the next test. Its stale binding could then act on shared state such as `IMChatSdk`'s user infos or the voice room manager. That is a likely source of cross-test flakiness.

The fix is to keep the `ActivityController` rather than only the activity. I collect every controller in a list on the test class and call `destroy()` on each in `tearDown`. This runs before the manager is released, so panels unsubscribe while the room still exists. Keeping a list instead of a single field covers tests that open more than one panel. I don't need to change the `open()` signature or its callers. A later test should then see no reaction from an earlier test's panel.